The lobby header still uses the old spacing object and a bare `FilledButton`. Other lobby screens now take spacing from `Dimensions` and the filled button from `AppButtons`. The header should use the same sources so the lobby is consistent and builds against one design-system API. Its layout, its single-line "top up" label and its click behaviour must stay the same.

Right now `LobbyHeader` pads its row with `Dimens.spacingLarge` and `Dimens.spacingSmall`, puts a `Dimens.spacingLarge` spacer before the button, and calls a top-level `FilledButton` with `maxLines = 1` and reduced content padding from `Dimens`. The new lobby composables, such as `MatchesTitle` and `OpenAppDialog`, import `unnamed.Dimensions` and `unnamed.AppButtons`, and `OpenAppDialog` calls `AppButtons.FilledButton`. The header is out of step with them. If the old names are being retired, it probably won't compile either.

The fix is a rename only. I swap each `Dimens` reference for the `Dimensions` property of the same name and qualify the button as `AppButtons.FilledButton`. The arguments stay as they are: text, `onClick`, `maxLines = 1` and `PaddingValues`. That means `AppButtons.FilledButton` has to accept `maxLines` and `contentPadding`, and I still need to confirm it does. I also need to replace the file's imports, which aren't part of these hunks, and check that the `Dimensions` values match the old `Dimens` values so the header keeps its spacing. The empty `pointerInput` handler stays as it is. A screenshot test of the header in a narrow width should show the label still fits on one line.